In the course catalog screen, the chapter tree does not always open to the lesson that is playing. When no chapter is specified, the first playable lesson is picked, but the tree always expands the very first section. If that section has no lessons, the highlighted lesson stays hidden. When a chapter id is given but matches no lesson, the catalog list is never built, so the user sees an empty catalog. The tree should expand to the lesson actually selected, and it should always show something.

In the branch with no chapterId, the labeled loop walks the catelog. It stops at the first child j of section i that has leaves, marks that child's first leaf as playing, and publishes it through viewModel.playPathData. Then it calls initData(chapterBeans, 0, 0, 0) every time, so the expanded path does not depend on which leaf was picked. If earlier children or sections have no leaves, the marked leaf sits in a collapsed part of the tree. The fix is to remember i and j at the point where the loop breaks and pass them to initData. The leaf index stays 0 because the first leaf is always the one chosen. If no leaf exists at all, the remembered indices stay 0 and nothing is marked, which keeps the current result for that case.

In the branch with a chapterId, initData is only called inside the innermost match. A stale or unknown id means no list is built. I could set a flag when a match happens and fall back to initData(chapterBeans, 0, 0, 0) if there was none. That seems better than picking the first leaf as a substitute, because quietly marking a different lesson as playing, with no matching playPathData update, would mislead the user. The fallback shows the catalog with the first path open and no leaf marked.

Tests should cover these cases. When the leading sections have no leaves, the expanded path must match the leaf sent to playPathData. An unknown chapterId must still build the list, with no leaf marked. A matching id must keep its current behavior, with initData called once.